The accessors on Message have long, descriptive names such as getUserId, getMessageId, getSenderName and getChatIndex, while the property names the rest of the IM SDK works with are short keys. Conversation is getting the same rename. Message's bean properties should be uid, mid, mtype, sid, sname, stime, rid, rtype, rtime and cindex, plus a setId setter for the record id. Code that goes through these properties, and callers using the same naming across both models, need them to match, and today they do not.

Today Message keeps its fields under descriptive names (recordId, userId, messageId, messageType, senderId, senderName, sendTime, receiverId, receiverType, receiveTime, chatIndex). Every public getter and setter repeats that long name. Anything that derives property names from the accessors therefore sees userId, messageId and so on, not the short keys. That probably includes a JSON or bean mapper used for the message payload. Conversation is moving to short accessors in the same way (getUid, getCid, getRid, getRtype, getUnread, getLasttime), so Message should follow the same pattern.

I only rename the accessors: setRecordId becomes setId, getUserId/setUserId become getUid/setUid, and so on through getCindex/setCindex. The fields keep their names. I could rename the fields themselves instead. I keep them because toString and the Parcelable and Serializable handling probably read the fields directly, and changing accessors alone leaves that state untouched. getBody and setBody stay as they are. setId is the odd one out: only the setter for recordId is renamed here. I still need to check whether a matching getter exists and what it is called. If it stays getRecordId, a mapper would see the property as write-only.

This breaks the public API, so every caller of the old names across the project needs updating. That includes DAOs, presenters and the client code that builds or reads messages. A test should fill in a Message through the new setters and check that each getter returns the value that was set. It should also confirm that a bean or JSON mapping produces keys like uid, mid, mtype, stime and cindex. A Parcel round trip should still bring back every field.